In the find-worker list, item titles sometimes lay out wrongly after scrolling. A row that has been recycled from one state (pinned to top, finished, or plain) to another keeps the old end constraint, so the title can be anchored to the wrong view, stretch across the badge, or overlap it. Separately, the pass that refreshes each item's read state runs off the main thread while it mutates the adapter's data. Titles should always lay out correctly for the current item's state, and the read-state refresh should not touch adapter data from a background thread.

When binding a row, the code reuses the title's ConstraintLayout.LayoutParams. In the pinned case it sets endToStart to tvWannaSetTop. If the item has ended it sets endToStart to ivRecruitmentFinished, and otherwise it sets endToEnd to 0. Each branch sets only one of the two end constraints and never clears the other. Because the holder is recycled, a row that last had endToEnd set and is now bound as pinned or finished ends up with both constraints active. The same happens the other way round. The title then resolves against a stale anchor. The fix is to unset the opposite field in each branch with ConstraintLayout.LayoutParams.UNSET. That resets the params to a known state without rebuilding them.

The read-state refresh builds an Observable whose body walks the current data and updates each item's read flag. It runs via subscribeOn(Schedulers.io()) and redraws on the main thread. Writing to the adapter's list on an IO thread while RecyclerView may read it on the main thread is a probable source of races. I'll subscribe on AndroidSchedulers.mainThread() instead and keep observeOn on the main thread. The loop is probably cheap, but if the list grows large it could cost frame time. The doc comment also needs to say the walk now happens on the main thread. The swallowed-error behaviour stays the same.

A test should bind one holder through the three states in several orders, such as plain, then finished, then pinned, then plain. It should assert that only the intended end constraint is set each time. A second test should check that the read-state pass updates items on the main looper.